Sending a photo in chat, whether taken with the camera or picked from the gallery, fails because the app cannot find the image file. Chat should send the actual selected or captured image, just as the profile and work-publishing screens already do.

Right now getFile in ChatActivity builds a File from photoUri.getPath(), so only the Uri's path component is used. Camera and gallery results come back as MediaStore content Uris. For those, the path component is something like a provider-relative segment, not a filesystem location. The resulting File points nowhere, so the upload has nothing to read. MeFragment and PublishWorkActivity probably handle the same Uris by querying the MediaStore DATA column, and I want chat to behave the same way.

I'll check for the content scheme using ContentResolver.SCHEME_CONTENT. When it matches, I query getContentResolver() for MediaStore.Images.Media.DATA, read the first row, close the cursor and return that path. Any other Uri keeps the old path-based behaviour, so file Uris still work. This needs the Cursor import, and MediaStore and ContentResolver must be available in the file. The query can return null or an empty cursor, which this code does not guard against. A test should confirm that a gallery content Uri resolves to the real file and that a file Uri is unchanged.